The REST service address is written out by hand in every call site, and the copies already disagree: some screens point at one host, others at another. Point every screen at one shared, consistently correct server address that can be changed in one place.

Right now the GET and POST calls in BindPhoneActivity each pass a literal base address for the RESTful_Gulu webresources endpoint to LiteHttpRestfulWebService.CombineURL, with the relative path appended. Other screens do the same with their own copies, and those copies differ in the host part. So which server a request reaches depends on which screen sends it. That is probably why some flows behave differently from others, and every move of the backend means hunting down each string.

I want one constant that every caller reads, living next to the web service helper in the RESTful_Service package. I would rather have that than patch each literal to the same value again, which would just let them drift apart later. Image URLs have the same problem, since the field list builds them from a different port, so they should get their own shared base too. CombineURL and the paths stay as they are, so only the prefix changes. Callers in other screens, adapters and fragments need the same switch, and someone should search for any remaining literals. A simple check is that the URL built for a known path equals the shared base plus that path.